When a different user logs in on the same device, DTLManager keeps serving the settings and role loaded for whoever was logged in first, because the singleton is built once and never rebuilt. Each login should see their own settings, not the previous user's.

Today getInstance builds the DTLManager only when instance is null. The constructor reads the current UserInfo from TalvadorApplication, keeps it in session, and loads settings with SettingsDao.get(7, session.uid). Nothing ever rebuilds the instance, so after user A logs out and user B logs in, the manager still holds A's session and A's settings. The comment says refresh reuses the uid read at construction, so a refresh probably cannot recover from this either.

I'll record the uid the instance was built for and compare it with the current user's uid in both checks of the double-checked lock. On a mismatch a fresh manager replaces the old one. I prefer this to asking logout to reset the singleton, because it covers every path where the user changes. One thing to watch is that settings is static and is reassigned by the new constructor, so callers still holding the old instance will see the new user's settings. Also, getUserInfo() must not return null at this point, or the comparison will throw. A test should log in as one uid, call getInstance, switch to another uid, and assert that a new instance with the second user's settings is returned, while the same uid keeps returning the same instance.